Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. That makes each gate's intended release hard to read, and lint flags them. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In ThemeModeDialog the navigation bar colour is picked with a bare 26. Below that level, a light theme gets R.color.im_text_primary and everything else gets R.color.im_surface. A second bare 26 gates the SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR handling. The numbers carry no meaning on their own. Other classes do the same thing with 19, 21, 23, 24, 29 and even 9 and 10. MMPreviewActivity already mixes VERSION_CODES.M with a bare 29 in the same condition, which is exactly the inconsistency I want to remove.

I'll replace each literal with the Build.VERSION_CODES constant of equal value: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, N for 24, Q for 29, GINGERBREAD for 9 and GINGERBREAD_MR1 for 10. Every operator stays as it is. In particular `> 9` must stay strict and `<= 10` must stay inclusive. That keeps semantics unchanged, so the boundary behaviour at each API level is identical. No new behaviour needs testing; a lint pass and a build are the real checks.